CallbackDispatcher fails when it is handed an ordinary Kotlin single-argument function for several of its kinds. For those kinds it insists the target be one particular project callback type before calling it. A plain lambda that does the same work is rejected with a ClassCastException, so callers must wrap it or pick a special type. The dispatcher should accept any single-argument Kotlin function for these kinds, both the value-returning ones and the fire-and-forget ones, and still return the result cast as before. Sibling adapters across the codebase need the same relaxation so they behave alike.

Today CallbackDispatcher switches on `kind` and casts `target` to a specific interface before calling `invoke(obj)`. In the function path, kind 10 casts to `ValidationCallback`, and kind 23 and the default case cast to `ReportMapper`. In the consumer path, kind 0 casts to `DispatchFunction`, 8 to `ValidationListener`, and 9 to `ValidationCallback`. Each of these only needs a one-argument `invoke`. The narrow casts probably mean a Kotlin lambda passed as the target fails at the cast, unless it happens to be typed as that exact interface. The existing comment about ClassCastException shows the cast is where things break.

My fix is to cast these cases to `kotlin.jvm.functions.Function1`, which every single-argument Kotlin function implements. The result casts to `Result2`, `GroupUuidQueryParam`, and `SingleSource` stay unchanged. I am deliberately leaving `DispatchFunction1`, `ValueCallback2`, and `IssueCategoryInteractor` alone, because I have no evidence their targets are plain lambdas. If the old interfaces themselves extend `Function1`, existing callers keep working; I should check that. The imports of the old types go away. Repeating the `Function1` import is legal in Java but worth tidying. I also need to check that nothing else in this file still refers to `ReportMapper`, `ValidationCallback`, `ValidationListener`, or `DispatchFunction`.

The same narrowing appears in DispatchingFunction, DispatchingHandler, ForwardingCallback, DelegatingCallback, and the CallbackAdapter variants, so I am changing them together. The two-argument `accept` case there moves to `Function2` instead.

A test should pass a bare Kotlin lambda as the target for kinds 0, 8, 9, 10, and 23, plus one kind that falls into the default branch. It should check that the lambda is invoked with the given object. For the returning kinds it should also check that the value comes back with the expected cast. A second check should confirm that kinds 2, 7, 11, 13, and 22 still behave as before.